Destroying a persistent object and then aborting the transaction leaves that object broken. It should be persistent again with its old contents, just as objects made persistent in an aborted transaction become transient again. A second problem shows up when an object still references an object destroyed in the same transaction and is then stored: the reference should still point to the destroyed location, so that reading it later reports the object as not found. Separately, changing an existing object or migrating a new one into a database opened read-only should be refused with an update-read-only error.

At the moment, `destroy` removes the object from the string pool and the modified set and then calls `forget(o, true)`, which drops its registration. Nothing keeps the object's `MutatingObjRef`. When `endTransaction(false)` runs after an abort, it only forgets the objects in `created` and resets the string pool. It has no way to bring back a destroyed object, so that object stays unregistered even though the database still holds it. For the same reason, `putJavaReference` later calls `getRef(value)` on a destroyed object, gets null back, and treats the value as if it were not persistent. The reference that gets written then does not point to where the object was.

My fix is to keep an `IdentityHashMap` named `destroyed` that maps each destroyed object to its ref, filled in `destroy` just before the call to `forget`. An identity map is right here because persistent user classes may override equals, and `modifiedSet` already uses identity for that reason. On abort I walk the map, clear `ref.destroyed`, and call `register(o, ref)` to make the object persistent again. It then becomes hollow through `evictAll` like every other object, so it reloads its old state. One edge case is an object that was created and also destroyed in the same aborted transaction. It has to stay transient, so while forgetting the created objects I also remove them from `destroyed`. The map is cleared at the end of every transaction, whether it commits or aborts.

In `putJavaReference` I fall back to the `destroyed` map when `getRef` returns null. That way the stored reference keeps the destroyed location, and a later read fails with `ObjectNotFoundException` instead of silently writing something else.

For read-only databases, the path that marks an object dirty and `migrateInternal` both check the transaction type, but neither checks the database. I add `assureDatabaseCompatible(..., 7)` next to each of those transaction checks. It uses `ref.place.getDatabase()` for the object being modified and `cluster.getDatabase()` for the migration target.

The tests should cover three things. After a destroy and an abort, the object is persistent again, is the same instance as before, and has its old fields. A committed object whose reference points to a destroyed object fails on read after reopening. Modifying or migrating in a read-only database throws `UpdateReadOnlyException`.